The tone frequency measurement only reads the first channel of interleaved PCM, so in stereo or multichannel audio we cannot tell whether the other channels carry the expected tone. We need to measure any chosen channel, so that per-channel output (for example, left/right routing) can be verified.

Tone.frequency walks the middle half of the frames, from frames/4 up to frames*3/4. It reads one little-endian 16-bit sample per frame at byte offset i * channels * 2, which is always channel 0. It counts upward zero crossings, where the previous sample is negative and the current one is at or above zero, to estimate frequency. A second or later channel is never looked at, so a test for a swapped or silent right channel passes without noticing.

I will add a channel index parameter and compute the byte offset as (i * channels + channel) * 2. That is the standard interleaved layout and keeps the same low-byte/high-byte sign handling. I am adding the parameter rather than keeping a first-channel-only overload, so every caller has to state which channel it means. The existing callers elsewhere need updating, probably passing 0. There is no bounds check on channel; a value at or above channels would read the wrong samples or run past the array. Tests should generate distinct frequencies per channel and check that each index returns its own.